The album bucket popups in the burn album choosers take their height from a ScreenUtils helper, while the rest of the app gets the screen height from the application object. This screen should follow the same source so the popup height stays consistent. The screen also needs to keep compiling where the popup-anchoring call becomes ambiguous.

Today the bucket popup in this activity is built full width and as tall as ScreenUtils.getScreenHeight() minus the meet_margin_two_hundred dimension. It is focusable and outside-touchable. I want the height to come from app.getScreenHeight() instead, so it matches the application-level value. Two of the sibling album chooser activities make the same switch, and one of them also moves its ImageLoader reset from ScreenUtils to the app. That suggests ScreenUtils is being phased out, though I still need to check whether anything else in the project relies on it. I keep the subtraction and the focusable flag as they are.

The second issue is the showAtLocation call. PopupWindow has overloads for a View parent and for an IBinder token. If findViewById has a generic return type, the call with the grid view is probably ambiguous. An explicit (View) cast fixes that without changing behaviour, and I use the same cast in the sibling activities. A test should check that the popup's height equals app.getScreenHeight() minus the margin. It should also check that tapping the bucket toggle shows the popup anchored at the bottom center of the grid, and not while the activity is finishing.